The draw-sheet test in DrawToolJobTest does two jobs. It checks that the sheet's own controls set the brush. It also checks that a stroke shows on the draw view. For the second check it gives the view a 400x300 ScreenViewport by hand and lays it out at that size itself. That proves little about the real editor, where the draw view's size comes from the player's viewport on its surface. Keep this test focused on the sheet: picking the brush, drawing with it and committing. Leave the on-screen stroke to the job test that sizes the view the way the device does.

Right now, after the stroke, DrawToolJobTest checks the DrawCommand's paint: colour, alpha 141, stroke width 52. It then sets drawView.screenViewport to ScreenViewport(400, 300) itself, measures and lays the view out at 400x300, and draws it into a Bitmap. The pixel at (160, 140) must have alpha 141 and red, green and blue each within 2 of the picked colour. The pixel at (350, 250) must be 0. The viewport and layout are invented by the test. No player or surface has a part in them, so the check only shows that the view paints whatever viewport it is handed.

DrawJobTest is the better place for this. It opens the editor as a restored draft. There I can have the fake SurfaceHolder's callbacks report surfaceChanged at the surface view's real width and height. Then I use idleUntil to wait until the draw view is shown and its height matches screenViewport's height. After that, its strokes land on a view sized the way the device sizes it. So I drop the rendering block here rather than keep two versions of the same claim, one of them on a made-up viewport. I also drop the imports that only it needed: Bitmap, Canvas and ScreenViewport. Color stays, because the eyedropper and palette checks below still use it.

The class doc should say what this test now covers: open the sheet, set the brush with its controls, draw on the view applyParams hands it, and close with done. It should also point to DrawJobTest for the shown stroke over the player's viewport. The paint assertions on the command stay here. They pin the brush the sheet built, which is the part only this test exercises. The pixel check itself still needs writing in DrawJobTest: the picked colour at the stroke, and transparency away from it.